The "MOH" log tag is typed as a literal in many classes, including the two verbose logs of a health day's raw and tag-stripped description in HealthDaysActivity. Changing or filtering it means editing each call. All logging should use one shared, centrally defined tag.

In HealthDaysActivity, two Log.v calls print a health day's raw description and its tag-stripped text, both with a hard-coded "MOH" tag. The same literal appears in the web services, SyncTask, DateUtil, Logger and the staff services. So the tag has no single source. A rename or a logcat filter depends on every copy staying in sync. The Constant class in sa.gov.brivetra.commons already holds shared values, and other code already uses it for date formats. That makes it the natural home for the tag, rather than a per-class static field or a new helper.

I'll point these calls at Constant.LogTag and add the import where it is missing. Constant.LogTag probably has to be defined in Constant, set to "MOH" so existing filters still match. I'm only touching the tag and, in Logger's error title, the app name. The messages and the description-length check that follows stay as they are. Any test should confirm that the logs use the shared tag and that the check still treats a stripped description shorter than 5 characters as missing.